The booking overlay click handler still calls the old names on the car, the time selection, the owner's listener and the session's reservation store. Those classes have been renamed and reorganised across the app, so this handler no longer builds against them. It needs to use the current API. The bundle it fills for the booking overlay, and the immediate lease it creates for hourly all-trips or monthly cover users, must keep the same keys and the same meaning. The overlay screen and the lease request must still agree on the booked start and end times.

Today the handler fills a Bundle with car type, plate number, booking days, time text, address, duration and the RFC 3339 start and end times. It reads these through car.getType(), getPlateNumber(), timeSelection.getDays(), getTimeText(), getDuration(), and the startPicker and endPicker fields. For users where isHourlyAllTrips() or hasMonthlyCiteeCover() is true, it skips the overlay. It calls listener.showProgress() and then createLease on getReservationManager(). The same session and time-selection types are being renamed elsewhere, and other callers are moving to getReservations(), findById, fromSelection and toSelection. This handler is left pointing at members that are going away.

I keep this a one-to-one mapping and leave the flow alone. The car values come from getFullName() and getCarIdentification(). The day and time text come from formatDateRange() and formatTimeRange(), and the duration from getDurationHours(). The two times come from fromSelection and toSelection, and the lease goes through getReservations().createLease. The progress call becomes listener.onRefresh(). I should check that onRefresh really shows the progress indicator the callback later hides, because the name alone does not promise that. I could add compatibility aliases on the renamed classes, but other files are already moving to the new names, so aliases would only keep two vocabularies alive.

The comment about the bundle and the request agreeing still matters. Both the BOOKING_OVERLAY_FROM and TO values and the createLease arguments must read fromSelection and toSelection with the same format3339(false) call. I must not mix an old and a new source. BOOKING_DURATION goes through String.valueOf. If getDurationHours returns a different numeric type than getDuration did, the text could change, for example gaining a decimal part. That needs a look wherever the overlay parses it. All keys stay as they are, and the address id stays a long.

A test should cover a normal user and check that every bundle key is present with the expected values. It should also cover an hourly or monthly-cover user and check that progress is shown and createLease receives exactly the from and to strings stored in the bundle, plus the car's address id and the profile id.